The basket summary screen's view models build product rows, price rows and delivery-time constraints using property names that no longer match the item and constraint classes they fill. Those classes now use more generic names: name and subname, toppings, isUnmodifiable, quantityDisabled, uuid, isPayByPointsAvailable, and minDate, maxDate and minTimeOffset. Because the basket view model still passes the old names, the module no longer compiles against them. Please bring the basket summary view model in line with the current names so the basket screen builds and shows the same data as before, with no change in behaviour.

Right now BasketSummaryViewModel builds a BasketScreenItemProduct in createBasketItemFrom with the named arguments productName, productOptions, isBoxProduct, disableIncrement and extras. It builds a BasketScreenItemPrice in createPriceItemFrom with key and showPayByPoints, and it builds DeliveryTimeConstraints with openFrom, openTo and mealTime. The constructors now take name, subname, isUnmodifiable, quantityDisabled, toppings, uuid, isPayByPointsAvailable, minDate, maxDate and minTimeOffset. That change probably came with a move to shared, more generic screen-item and constraint types, so these call sites break.

The fix is to rename the named arguments and keep every value expression as it is. The subname string stays as the product description followed by the formatted position price. isUnmodifiable still comes from isFeeDelivery() or restaurantRepository.isBoxProduct. quantityDisabled still combines isPromoProduct with isQuantityChangeDisabled. The toppings chain keeps its filter and flatten. The time constraints still map openHours.openFrom.time to minDate, openTo.time to maxDate, and restaurant.prepareMealTime to minTimeOffset. I could add a mapping layer or keep the old names as aliases, but that would leave two vocabularies side by side for no gain. Renaming at the call site is the smallest honest change.

Two mappings need care because the new names read a bit differently. prepareMealTime becomes an offset, so I need to check that the consumer treats minTimeOffset in the same units prepareMealTime has always used. The isUnmodifiable flag still covers both fee-delivery and box products, so I need to check how the adapter uses it. Other readers of these classes, such as adapters, diff callbacks and layouts that reference productName, key or showPayByPoints, probably need the same renames and still need a look. A test should build basket items from a known BasketPosition and check that each new field holds the value the old field held, especially subname formatting, both disable flags, and the three time-constraint values.